In BasePopupWindows, the stored dismiss listener is in a private field called `miss`, a name that reads like a typo and hides what it holds. Next to `show`, it should plainly say that it is the callback run on dismiss, so the class is easier to read and maintain. Behavior must stay exactly the same.

BasePopupWindows keeps two private lambdas, `show` and `miss`, both defaulting to no-ops. `setListener(show, dismiss)` assigns them, and the overridden `dismiss()` calls `super.dismiss()` and then invokes `miss`. The name `miss` is unclear. It reads like a misspelling of "dismiss" and does not say it is a listener. Naming it `dismiss` would clash with the `dismiss()` override and with the parameter in `setListener`, so I'll call it `dismissCallback`. That states its role and avoids shadowing.

The field is private, so only the assignment in `setListener` and the call in `dismiss()` need updating. Subclasses and callers go through `setListener` and can't see the field. The no-op default stays, so dismissing before `setListener` is still harmless, and the order is unchanged: super first, then the callback. A test only needs to check that the callback still fires once on each `dismiss()` call and that dismissing without a listener doesn't throw.